The pipe registration test fails whenever the pipe blocks or their items are reorganised, even when nothing a player sees changes. It demands one exact block class and one exact item class per pipe kind. The test should check only what pipes do, such as light and dark variants sharing shapes, so refactoring stays possible.

For each kind from "short" to "broken", the loop looks up the light and dark pipe blocks. It asserts that each block's getClass() is exactly LongIndustrialPipeBlock for "long" and IndustrialPipeBlock otherwise. It also asserts that the class of its item is PipeCapBlockItem for "cap" and GeoModelBlockItem otherwise. Those are exact class equalities, so a subclass, a merged item type, or a block class shared by more kinds fails the test with no behavioural change. That makes it a check on structure, not behaviour. The bounds comparison between the light and dark variant in the same loop is the part worth keeping, along with the shape checks that follow on facing and roll.

I considered loosening the checks to instanceof, but that still ties the test to particular types. I would rather drop them and rely on the shape assertions. That leaves GeoModelBlockItem and PipeCapBlockItem unused in this file, so those imports go too. The other class references still need a look before I touch their imports. Other tests probably carry similar implementation-detail assertions and deserve the same review.